When sign-in or another auth step fails, the error appears only as a brief toast that is easy to miss before it vanishes. Failures should show in an alert the user has to see and dismiss. The password-reset confirmation should stay a plain toast with its message.

Right now AuthListener.onComplete hides the progress indicator and then either calls onSuccess or passes the exception's localizedMessage through UiHelper.showFormattedToast with a "%s" format. A toast is gone in seconds, and a long Firebase-style error message gets cut short or missed entirely. I want the failure branch to call UiHelper.showAlert with the activity, the message and a null third argument. I take that third argument to be an optional callback or title, but I still need to check its signature and confirm how it handles a null message when exception is null. Subclasses such as PhoneCredentialListener and ResetPasswordListener override only onSuccess, so they pick up the alert without any change of their own.

For ResetPasswordListener the "%s" wrapper around a constant string adds nothing. I'll pass the text straight to showFormattedToast and make sure that call works with no format arguments. A test should pin down that a failed task produces an alert and no toast, and that a successful reset still produces the "Password reset email sent" toast.